The image-search result parsing in InternetArtWorkActivity carries redundant casts and a throwaway temporary, and neighbouring activities have similar clutter: a variable built only to be returned and bundle parameters with vague names. The code should read plainly, with nothing unnecessary, so it is easier to follow and maintain. Behaviour must stay exactly the same.

In parseGoogleResults and parseTableResults the results of select are explicitly cast to ArrayList<Element>. I expect select already returns a list type that is assignable to ArrayList<Element>, which would make the casts noise. If so, dropping them changes nothing at runtime, and the compiler will confirm it. Inside the Google loop, the JSON "ou" value goes into a local called mu that is used only once, so I add it to imageUrls directly. The try/catch stays as it is, so an entry that fails to parse is still skipped without ending the loop. The null check on elms, the maxResults cap and the table parsing of each img src attribute also stay unchanged.

The same pass covers the other activities. In ImageSelectActivity, onCreateLoader can return the new CursorLoader directly. In MyActivityGroup, mBundle becomes childStates and paramBundle becomes outState, which says what each bundle holds. No logic moves there. A regression check should confirm that the same image URLs come out, in the same order and up to the same limit, from a sample results page.